The profile screen still reaches shared state through explicit getter and setter calls: the agencies, profile and gallery holders, the progress dialog and the language spinner. Elsewhere the app already reads and writes these as Kotlin properties; MainActivity, for example, assigns AgenciesHolder.agencies directly. The inconsistency makes the code harder to read, and once the holders expose plain properties these call sites probably stop building. The profile screen should use the same property-style access as the rest of the app. Its behaviour must not change: language selection, photo upload, saving, and the unsaved-changes prompt should all work as before.

ProfileActivity talks to several shared objects. AgenciesHolder decides whether the edit button is visible. ProfileHolder keeps the language list, the selected language, the bitmap and the language-changed flag. GalleryHolder passes a picked image into onResume. mProgressDialog owns the dialog that hideLoadingDialog dismisses. Every one of these is currently reached through getX/setX calls such as getSelectedLang(), setLangList(...), getBitmap() and getDialog(). The spinner's lifecycle owner is set through setLifecycleOwner(this).

The need comes from the wider move to idiomatic Kotlin. MainActivity already writes AgenciesHolder.agencies = list and calls mProgressDialog.dialog?.dismiss(). The agency toggle listener and ProHelpFragment are moving the same way for AgenciesHolder and DataHolder. MainActivity is also replacing its own setSelectedAgency/getSelectedAgency pair with a selectedAgency property. If the holders are now Kotlin objects with properties, the accessor-style calls here probably fail to compile. Even if they still resolve, they look out of step with everything around them. I still need to check each holder's declaration to confirm it exposes the property under the exact names I plan to use: agencies, selectedAgency, langList, selectedLang, bitmap and langChanged.

I'm doing a purely mechanical swap from accessor calls to property reads and assignments. I'm not touching control flow. I considered adding wrapper functions on the holders so the old names keep working, but that would keep two ways to do one thing, which is exactly what the rest of the migration is removing. The spinner's setLifecycleOwner becomes an assignment to lifecycleOwner. That depends on the library exposing a Kotlin property or a Java getter/setter pair, so I'll verify it resolves.

The edge cases are about keeping semantics the same. Where the code checks ProfileHolder.selectedLang != null and then reads selectedLang!!.code, I keep the non-null assertion. A mutable property on another object can't be smart-cast, so dropping the assertion wouldn't compile. The nullable chains stay as they are. For example, langList?.get(newIndex) inside the spinner listener and langList?.add(language) inside setupLanguages still tolerate a missing list. The langChanged assignment keeps its case-insensitive comparison between mLang and the newly stored language, using toLowerCase with Locale.getDefault(). The order of dispose calls before each store also has to stay the same: disposeLanguage before setting selectedLang, dispose before setting bitmap, and disposeLanguages before creating the new list. Other screens rely on the holder being cleared before it is refilled.

Beyond this file, the same conversion has to reach every other caller of these holders, or the build stays broken somewhere. That includes MainActivity, the agency toggle listener, ProHelpFragment, and whatever else reads DataHolder or GalleryHolder. MainActivity's selectedAgency property means ProHelpFragment's mActivity.getSelectedAgency() becomes mActivity.selectedAgency. I'll search the project for the remaining get/set calls on these objects.

Since nothing is meant to change behaviourally, the key check is that the project compiles with no accessor-style calls left on these holders. A test or manual pass should then cover the profile flow. Picking a language should update selectedLang. Returning from the gallery should downscale the image, store it in ProfileHolder and start the upload. Saving should set langChanged correctly when the language differs and leave it false when it doesn't. checkChanges should still report true after only a language switch. The edit button should appear only when both the agencies and a selected agency are held.